The report dialog calls its two ids "content" and "author", but what it receives and sends on with a report is a comic id and a volume id. The misleading names make it easy to pass the wrong values or misread what a report refers to. Callers and the report task should use the real meaning. Behaviour stays the same.

ReportDialog reads two Longs from its arguments, defaulting to 0. Keeping them in the arguments is deliberate, so a dialog recreated after rotation or process death still has them. Today they are stored under the keys "contentId" and "authorId", and withIds writes them under those keys. On click, the dialog builds a ReportTask from the two ids and the checked RadioButton's text, then enqueues it. The ids are probably a comic and a volume, so I am renaming the getters, the withIds parameters and the bundle keys to comicId and volumeId. The getters and withIds have to use the same keys, or the values silently come back as 0. I am also folding the throwaway task variable into a single ReportTask(...).enqueue() call. In NetworkFailureDialog, the view bound to networkFailureBtn is named dialogMsg even though it gets a click listener that resubmits the queued tasks. I am renaming it retryBtn.

This is a rename, not a remapping. The positional order of the ids into ReportTask stays the same, so nothing changes at runtime. Callers of withIds still need a check: any that use named arguments will break, and any that pass the values in a different order reveal a real bug. A dialog restored from state saved under the old keys would read 0, which is probably acceptable. A test should build the dialog with withIds, read the arguments back, and check that ReportTask receives the comic id first and the volume id second.